The high-score screen reads its best results and per-category statistics (average and count) from a different score store than the rest of the game now uses. The crossword award checks, for example, read the per-level slot tables from the unified high-score table. The screen should read from that same store, so that what players see matches the data the awards are judged on.

Today HighScoresScreen holds a scores field taken from ScoreBoard.getInstance(). It passes that to buildLocalBoard, which builds the local tab, and the class comment points readers to ScoreBoard for the averages and counts. CrosswordScreen, meanwhile, is moving its slot-table lookups to HighScoreTable.getInstance().getTable(level). If the screen keeps its own source, the two could drift apart, and a player might see an average that differs from the one the award check used. The fix I want is to use the same singleton, HighScoreTable, for the field type, its initializer, the parameter of buildLocalBoard, the import, and the javadoc link. I don't want a separate adapter, because that would keep two code paths alive.

I still need to check that every method buildLocalBoard and the rest of the screen call on scores exists on HighScoreTable with the same meaning. That includes the per-category average, count and best-entry accessors, and probably the same index base for boardIndex. I also need to check whether anything else still references ScoreBoard. A test should check that after recording games in a category, the local tab's average and count equal what HighScoreTable.getTable reports for that category.